The history/favorites list adapter and the grid adapter each store their row layout and inflate rows by hand, repeating what ArrayAdapter already does. The base adapter also doesn't know which view holds the title. Both should rely on ArrayAdapter's own row creation and recycling, with identical visible rows.

Right now LVAdapter passes only the layout to ArrayAdapter, keeps its own copy in a `layout` field, and in getView inflates that layout through LayoutInflater when convertView is null. The base class is given no text view id, so its own getView can't be used as-is. GVAdapter has the same pattern. I'd rather hand ArrayAdapter the layout plus R.id.listview_item_title, drop the field and the inflater import, and start getView by calling super.getView, which inflates or reuses the row. Then I only fill in the icon and whatever else the row needs.

One side effect: ArrayAdapter writes the item's toString() into that title view before my code runs. So I need to check what TabInfo.toString() returns, and make sure the rest of getView still sets the title explicitly so the text shown doesn't change. The id must also point at a TextView in the row layout, or the base class throws. GVAdapter gets the same treatment using R.id.gridview_item_title. A test should pin down that getView returns a row where the icon and title views are found and filled correctly, both for a fresh view and for a recycled convertView.